The background effect still draws through the old fixed-function GL10 calls and the unclear `f_2` accessors. It inverts colours with a GL logic op while the colour's alpha is non-zero. Now that the rest of the renderer and effects use the standard libGDX `Gdx` entry points and a shader-based quad, the background must follow. It should keep the same centring, offset, next-image slide/fade, colour inversion and ripple growth, and stop depending on GL10 state.

Right now `draw` takes a GL10 handle from `f_2.g`. It centres the scaled image using `f_2.b.b()` and `f_2.b.c()` for the screen size, then offsets it by x and y times the scaled size. When `color[3]` is non-zero it enables `GL_COLOR_LOGIC_OP` with `GL_COPY_INVERTED` around the two `quad` calls and disables it afterwards. Ripples grow by `rippleSize*10*f_2.b.f()` per frame. The base `Effect.quad` now renders through a `ShaderProgram` whose fragment shader mixes towards `1 - rgb` by a static `invert` uniform. So the logic op would have no effect on that path, and GL10 no longer belongs here.

I swap the screen-size and delta-time calls for `Gdx.graphics.getWidth()`, `getHeight()` and `getDeltaTime()`, and drop the GL10 import. Instead of toggling a GL state, I set `invert = color[3]` before the quads and reset it to 0 after the next-image quad. Resetting matters because `invert` is static and shared. If it were left set, the ripples drawn after it and the foreground and light effects would come out inverted too. Passing the raw `color[3]` rather than a 0/1 flag means a fractional value gives a partial inversion. The old code gave a full inversion for any non-zero value, so I should probably check what values `color[3]` takes. A test should confirm that inversion applies only to the background and next-image quads and that ripple growth still scales with delta time.